The default colour loader runs off the main thread but fills the adapter's colour list directly while it parses, so the list can change while the UI is reading it. The adapter should only receive the finished colours, with the leading null, on the UI thread.

Right now the run method grabs adapter.colors and adds each parsed ColorItem into it, plus the null at index 0, from whatever thread runs the task. Then it sends message 1 to the handler. The loader is probably run on a background thread, which would mean the adapter's list changes while a RecyclerView or ListView may be laying out or binding. That can cause inconsistent counts or crashes. The fix is to parse into a fresh local list, keeping the null-at-zero insert after parsing. Then I post a Runnable to the handler that does adapter.colors.addAll and then sends message 1, so the change and the notify happen together on the handler's thread. I'd rather not notify first and copy later, because the adapter would see the data before it is told. Copying element by element on the handler would just be more posts.

Edge case: if reading color.json fails, the local list still ends up holding just the null, and that is what gets handed over, same as before. Since addAll appends, any items already in adapter.colors stay in place. Whatever handles message 1 probably still needs a look to confirm it only notifies. It also needs a check that the handler is tied to the main looper. A test should check that adapter.colors is untouched until the posted runnable runs, and afterwards holds null first and then the parsed colours.